When a sleep entry is made by hand, picking a time checks whether it lies in the future against today's date. It should check against the start date already picked. Otherwise a past date with a late hour is wrongly refused, or a wrong day is kept.

Today `TimePickerFragment` holds a `Calendar` `c` built at construction, so its date is the day the fragment was made. `onTimeSet` changes only `HOUR_OF_DAY` and `MINUTE` and then runs the future check. If the user picked yesterday as the start date and then chooses 23:00, the check compares today at 23:00 against now and may reject a valid time. The date the user actually picked lives in `viewModel.getCalendar()`.

My fix is to copy that calendar's time into `c` before setting hour and minute. I copy the value with `setTime` rather than mutating the view model's calendar, because `c` also holds the value restored on rejection and must stay separate. I also update the field's comment. The pumping and diaper time fragments have the same pattern and need the same fix. A test should pick an earlier date with a late hour, check that it is accepted, and check that a future time today is still refused.